The multi-line text box works, but parts of its code are hard to read. The field that stores where a pointer press started has a vague name that is easy to confuse with the scroll offset. The private sizing helper has a name that says nothing about what it does. The default scrollbar and text colours are bare zeros, so a reader cannot tell that they mean black. One clamp in the scroll logic is written in a roundabout way. I want these cleaned up so the class is easier to maintain, with no change in how it behaves.

The class keeps two vertical values that are easy to mix up. currentY is the scroll offset, and scroll clamps it between -posY and textHeight - innerHeight - posY. currY is the y coordinate of the last press inside the box, or the value a constructor gave it before any such press. The constructors and pointerPressed set it, and pointerDragged scrolls by the difference between it and the current y. With currY next to currentY, a reader can easily take one for the other. I will rename currY to pressedY everywhere it appears: the field, both constructors, pointerPressed and pointerDragged. The arithmetic stays the same, so drag scrolling behaves as before.

The private helper scrollableTextFieldExt sets width and height and derives innerWidth and innerHeight. The comments in the constructors already call this step "sizing", so setSize fits what it does. Because the helper is private, only this class can call it. I still need to search the rest of the file for any other call site, so that none is left with the old name. The ordering comments in the five-argument constructor still apply: posY is set first, then the size, then the text.

Both colour fields default to 0. I want COLOR_BLACK there instead, so the intent shows. Before I switch, I need to check that this constant is reachable from this class and equals 0. If it does not, the default colours change, which would break the goal of no behaviour change. While I am in scroll, I will write the lower clamp as currentY < -posY instead of multiplying by -1. The two forms give the same result for every int, including zero and negative posY, so the clamping bounds do not move.

A test should confirm that nothing observable changes. A new instance should report the same scrollbar colour as before. A press inside the box followed by a drag should scroll by pressedY minus the drag y. A press outside the box should keep the earlier start point. Scrolling should still stop at -posY at the top and at max(-posY, textHeight - innerHeight - posY) at the bottom, including when the text is shorter than the box.